The dialog click handlers in the app use Java 8 lambda syntax. Some of our build setups cannot compile or desugar lambdas, so these listeners should be written in plain pre-Java-8 Java. Every close, login and confirm button must behave exactly as it does now.

In SmsCodeRequest, the close and login buttons get `v -> dismiss()` and `v -> login()` as their click listeners. That lambda syntax is the only thing here tied to Java 8. Many other dialogs in the package use the same pattern, including CopyDialog, GuaranteeDialog, UpdateDialog, InputNumberDialog and CollarPrizeDialog, plus ActivityPopupTask. So this is a sweep across all of them and not a one-off. I'll rewrite each listener as an anonymous `View.OnClickListener` with an `onClick(View v)` body that calls the same method. Where `View` isn't imported yet, as in this file, I'll add `android.view.View`.

Method references or some helper class would still depend on Java 8, or would add structure for no gain, so the anonymous inner class is the most direct equivalent. One edge case matters. Lambdas capture effectively-final locals, but anonymous classes need those captures to be explicitly declared final under the configured source level. `numberEt`, `option` and `dialog` probably need checking. `dismiss()` and `login()` still resolve to the enclosing dialog's methods. A quick manual check is enough: tapping close dismisses the dialog, and tapping login still calls login.